In the style click handler, the two branches that open an activity from a URL build their launch extras in locals named bundle1 and bundle2, and the target activity sits in class1. These numbered names say nothing about their role, and they sit right next to the caller's own bundle parameter, which makes the merge-and-override order harder to follow. I'd like the locals renamed so each one states what it holds. Behaviour must not change: the same extras, the same override order and the same launch calls.

Today, when a URL starts with "ndaction:readbyte", the handler fills a fresh Bundle called bundle1 with the code_visit_url and a false param_key_from_usergrade. It then merges the caller's bundle over those two defaults. It looks up class1 through AppUtils.getActivityClassForUrl and launches through ActivityNavigator.launchActivityInGroup with FLAG_ACTIVITY_NEW_TASK. Finally it stores the returned name under "activity_name". Other "ndaction:" URLs go to ActionRouter. Everything else builds bundle2 with the URL passed through UrlUtils.appendDefaultParams and opens ShowInfoBrowserActivity. The numbered names make it easy to mix up the local bundles with the incoming bundle parameter, and that parameter is exactly what the comments about overriding defaults refer to.

I'll rename both local bundles to extras and class1 to activityClass. Reusing the name extras in both places works because the first one lives inside the if block that returns, so its scope ends before the second declaration. Java accepts that, since the two scopes don't overlap. The parameter bundle keeps its name, so the putAll calls still read as the caller's values overriding ours. I'm not touching the odd detail that "activity_name" is written into extras after the launch has already used it. The existing comment already points this out, and changing it would be a change in behaviour, not a rename.

Nothing outside this method refers to these locals, so no other file needs updating. A test should check that, for both URL kinds, the launched bundle still contains code_visit_url, that param_key_from_usergrade defaults to false, and that caller-supplied keys replace those defaults.